The products screen's binding no longer matches the registration-fee warning state, which now exposes its warning text and visibility as plain fields rather than getters. The binding should read those values so the fee warning still shows or hides correctly, with no dead code left behind.

Right now the binding reads `registrationFeeWarningViewState` through `getWarningText()` and `isVisible()`, inside a null check. When there is no model, no LiveData or no value yet, the container stays hidden and the text stays null. Since the state type now has public `text` and `visible` fields, I'll read those directly instead of putting the accessors back. The other bindings, such as `BeforeYouRedeemBinding2`, are moving to direct field reads too, so this keeps them consistent. The null branch and the dirty-flag mask that guards the view updates don't change.

Two leftovers go as well. The `TextViewBindingAdapter` import is unused, and the `setVariable` override always returns false. Before I drop the override I need to check that `ProductsBinding` or something above it still supplies `setVariable`. If that method is still abstract there, this class won't compile.

A test should cover three cases. A non-null state with `visible` true shows the container with its text. A state with `visible` false hides it. A null state leaves the container hidden and the text null.